The interstitial and native ad controllers each carry their own copy of the loop that, on close, detaches a closed ad from its placement entries and restores the entry's placement name. The two copies can drift apart. One shared behaviour is wanted so both controllers release closed ads the same way.

Today, when an interstitial closes, InterstitialAdController walks placementNetworkAdModels. For every entry whose networkAd is the same instance as the closed ad, it clears the slot and writes that entry's placementName back onto the ad. That way the reload lands in the same entry, and a GLOBAL ad restarts the GLOBAL loader through resetLoaderPlacementBasedOnType. NativeAdsController does the same walk inline after selfDestroy. Its comment differs slightly, and its loop variable is named differently. The logic is identical but lives in two places. I want it in one extension on List<PlacementNetworkAdModel> next to the model, so the entity owns how it is released. I prefer that over a ControllerHelper method.

Order matters. In the native controller, shownPlacement is captured before the release, so resumePlacementsLoader still gets the shown name. In the interstitial controller, the release runs before resetLoaderPlacementBasedOnType, which needs the restored name. Both call sites keep the null-safe call on placementNetworkAdModels. A test should pin these down: only entries holding the same instance are cleared; equal but distinct ads stay; the ad ends up with the matching entry's name, and if several entries hold it, the last match wins.